The client session API does not offer some operations that client programs and the JMS layer need. There is no way to look up several channels or queues at once and learn, store by store, whether each was found and why not. There is no way to send a batch of events to their channels or queues in one call, either stopping at the first failure or trying them all. Callers cannot choose pool or no pool with a single flag. Nothing turns the realm's durable description into a client durable. The session's methods should also match the agreed public surface.

Today the session looks up a store one at a time. The single find takes one set of attributes and returns the realm's base attributes, and any failure comes back as an exception. A caller that needs many stores has to loop, catch each failure itself and rebuild the client objects. Publishing is per store as well: a queue is pushed to and a channel is published to, and the session offers no batch form. Threading can be turned on with a count or with the no-argument form, but not from a yes/no setting such as a config flag. There is also no helper that builds a client durable for a given store.

For the bulk lookup I want one result per attribute set, in the same order as the input. I reuse the single find for each entry, wrap what it returns in a client nChannelAttributes, and build a queue or a channel depending on whether the channel mode is QUEUE_MODE. Failures that belong to one store are recorded in that store's result together with the attributes the caller passed in: not found, security, unexpected response and unknown remote realm. Failures that concern the whole session still propagate: not connected, paused, timed out and illegal argument. Once one of those happens, the later lookups would fail the same way anyway. A null array is rejected with nIllegalArgumentException.

For writing, one private writeTo picks push for an nQueue and publish otherwise. The map form then takes a stop-on-error flag. With the flag set, the first exception is rethrown immediately. Without it, every entry is tried and the first exception is thrown at the end, so a caller such as an XA commit can send everything before it reports a failure. The cross-product form writes every event to every store, store by store, and simply lets the first exception escape. Any store that is not an nQueue is cast to nChannel, so some other subclass of nAbstractChannel would fail with a ClassCastException. That needs a look if such subclasses exist. The map form also sends in the map's iteration order, so callers who care about order should pass an ordered map.

enableThreading(boolean) calls the existing no-argument form when the flag is true and does nothing when it is false. That means false will not tear down a pool that already exists, and I should check whether any caller expects it to. The durable helper returns a lambda that calls nDurable.create. If the store is an nChannel it is used directly; otherwise a new nChannel is wrapped around the store's myChannel.

To bring the class in line with the expected surface, I drop the no-argument pause(), the deleteChannel and deleteQueue overloads that take a live channel or queue, and removeAsyncExceptionListener. The attribute-based deletes stay. getServerRealmName now declares nSessionNotConnectedException, even though its body still just returns the field. Every caller of these methods has to be found and updated: callers of the removed overloads must pass attributes or the explicit pause flag, and callers of getServerRealmName must handle or declare the new exception. The named-subscription handler probably needs to catch nSecurityException alongside its other failures. The JMS XA resource manager is a likely user of the map write when it commits.

Tests should run against a real realm through the client API. They should check that a bulk find with one existing and one missing store returns results in input order, with a queue or channel built for the found one and the not-found exception for the other. They should check that the map write without stop-on-error still delivers the good events and then throws, and that with stop-on-error it throws at the first bad one. They should also check that the cross-product write lands every event on every store, and that a null array passed to find is rejected.